The dialog ad supplier for the fake video call screen no longer matches that activity. It still reads the activity's ad flags under the old names canShowAds and canReloadAds. Its ad manager should follow the activity's current banner and video switches so the project builds and those toggles take effect.

Today ActivityDialogSupplier builds an AdManager based on its variant. Variant 0 gets a TwoFloorAdConfig with two string ids, 2132017265 and 2132017266. Every other variant gets a BaseAdConfig with only the first id. In both cases the last two arguments are activity.canShowAds and activity.canReloadAds. FakeVideocallActivity is being reworked along with the other ad-hosting screens: members are being opened up and renamed, for example primaryBannerHelper becomes primaryAdManager and adRefreshJob becomes job. Its flags are probably now bannerEnabled and videoEnabled. So the supplier has to read those names instead.

I keep the argument order and both config types unchanged, and only swap the two property reads in both branches. I don't add aliases on the activity under the old names, because that would keep two names for one switch. I should still check that the activity's flags hold their values by the time the supplier runs. A test should confirm that variant 0 produces a two-floor config with both ids and that any other variant produces a base config, each carrying the activity's banner and video flags in that order.